The voice-recording test in ChatTest reaches into ChatActivity's private voiceProcess member with hand-written reflection boilerplate. This is noisy and inconsistent with how the other tests read private state. It should read that member in the same concise way, with the test's behaviour unchanged.

Right now the test gets a Field for "voiceProcess" from ChatActivity.class, calls setAccessible(true), and then casts recorder.get(chat) to VoiceProcess. It only does this to find the voice file and write three bytes into it, because the shadow MediaRecorder writes nothing. That takes two statements and a throwaway local just to read one private member. The base class the test extends probably already offers a field(object, name) helper for this, since no other file needs to change. So I'll fold the read into the Files.write call as field(chat, "voiceProcess") and keep the cast to VoiceProcess.

The touch sequence, the one-second sleep and the assertion that the row shows 2" all stay as they are, so the test still checks the same recording duration. I still need to look at whether java.lang.reflect.Field is used anywhere else in ChatTest. If it isn't, its import becomes unused and should go.